The account-server client keeps its own private copy of the HTTP POST and form-encoding code, even though the promo-validation client already has the same logic. The two copies can drift apart in timeouts, error handling or null handling, and fixes end up being made twice. I want the login and register calls to reach the account server through the same request and encoding path the promo client uses. What goes over the wire and what callers get back must stay the same, including how a missing email or device id is sent.

Login builds its form with a private encode, which is a plain URLEncoder call on UTF-8. Its private post opens an HttpURLConnection to TribConfig.API_URL with a 5000 ms connect timeout and a 10000 ms read timeout. It writes the form, throws IOException on any response other than HTTP_OK, and joins the answer lines with no separator. Because its encode does not handle null, the callers guard against it: the email field has a ternary, and deviceId() turns a null SIP id into "". ValidateAPIRequest has nearly the same pair of methods, but they are private. Its encode already maps null to "".

I'll make ValidateAPIRequest's encode and post public, with doc comments that state the null rule and the throw on a non-200 answer. Login then static-imports encode and sends its post through ValidateAPIRequest.post(TribConfig.API_URL, form). I could go the other way and share Login's version, or pull both into a new helper class. But ValidateAPIRequest already owns the richer encode and is the client the rest of the code calls. Exposing it is the smallest move. Once it handles null, the email ternary and the null check in deviceId() are dead weight, so they go, along with the java.io and java.net imports only the old encode and post used. I'll also make NO_NETWORK private. It probably has no outside callers, but I still need to search the project for any before narrowing it.

Behaviour to watch: the shared post is documented as returning the answer's lines, while the old code concatenated them. Server answers are short "code;extra" strings, so I trim the result in Login's post. That keeps a stray trailing newline or space from reaching Integer.parseInt on answer[0] or the last field. I also need to check that the shared post's read timeout matches the 10000 ms Login used. I need to confirm that a non-200 answer still surfaces as IOException, so Login's existing catch path still maps it the same way. Other callers of ValidateAPIRequest are unaffected, since only visibility and comments change there.

Tests should pin down the following. A null email and a null SIP id each produce an empty field ("email=&", "deviceid=") rather than a NullPointerException. A non-200 response still lands in Login's no-network handling. A multi-line or newline-terminated answer still parses to the right integer code and second field.